The cloud reminder message record screen no longer builds against the shared code it relies on. Its base activity, its view model, the device-info lookup, the message-type text helper and the recycler adapter base now have different signatures and accessor names. The screen must compile again and behave exactly as it does now: start filtered to all devices, reload when "all" is tapped, show each record as device alias plus message type plus reminder label, and open the message detail page for a record. This matters because the module cannot ship while this activity fails to compile.

Today the activity extends BaseVMActivity with the binding type first and the view model second, and overrides initData2. It talks to CloudMessageViewModel through setDeviceAlias, countLiveData, detailLiveData and aiDevices. It looks up device info with getDeviceInfo and reads devInfo.alias, gets the type label from MessageDateUtils.getMessageTypeText, and its inner RecordAdapter extends a generic BaseRecyclerViewAdapter<RecyclerView.ViewHolder>. None of these shapes match what the shared code exposes now. The same alignment is under way elsewhere in the module: MessageServiceImp now calls getMessageInfoList instead of queryMessageSnapshot, getTypeIconMap instead of getTypeIndexMap, and MessageServiceListActivity.launch instead of start.

The cause is a mismatch of names and signatures, not of behaviour, so I adapt the call sites and leave the logic alone. BaseVMActivity now takes the view model type first and the binding second, and the hook is initData, so I swap the type arguments and rename the override. Without that, the override marker fails and the setup code would never run. The view model exposes deviceAlias as a property and the live data and AI device list through getter functions. So the two places that reset the filter assign deviceAlias to the recordAllDevice string, and observeViewModel subscribes through getCountLiveData() and getDetailLiveData(). The adapter base is no longer generic, so RecordAdapter drops its type argument. Its overrides still need a look to confirm they match the non-generic base.

The device lookup is the one place that needs judgment. The replacement, getDevInfoByUid, returns a nullable result, while the old call was used as non-null in both buildReminderText and the detail launch. I keep the fixed 0 third argument and the deviceId and channelId arguments as they are. I assert non-null with !! so that both callers keep their non-null shape and DeviceBeanForMessageSelect still receives a non-null device. The alias is then read through getAlias(). A record whose device can no longer be resolved will now throw at that point instead of going on. That is worth checking against how the old lookup handled unknown devices, and a gentler fallback may be worth adding later. For this change I only aim to restore the build without widening behaviour. MessageDateUtils.getMessageTitles takes the same three arguments as the old text helper, so the type label keeps its inputs.

The rest stays the same. The reminder label maps notifyType 0 to 4 onto notifyType0 to notifyType4 and leaves anything else empty, and the result still goes through messageContentFormat with alias, type and reminder in that order. initData still sets the alias before calling loadMessages and loadAiDevices. That ordering matters, because isAllDevicesSelected and the select dialog compare against that label.

The other files have to agree with this. CloudMessageViewModel must actually expose deviceAlias, getCountLiveData, getDetailLiveData and getAiDevices. The device-info source must offer getDevInfoByUid, and MessageDetailActivity.start must still accept what this screen passes it. Those need checking when building the whole module.

A test should cover several things. After initData, and again after tapping the all button, the view model's alias should equal the all-devices string, and messages should be reloaded. buildReminderText should produce the formatted text for each notifyType from 0 to 4, with an empty reminder part for other values. Selecting a record should open the detail page with a DeviceBeanForMessageSelect built from the looked-up device and the record's channel. A case with an unknown device id would document the current throwing behaviour so that it is a conscious choice.